The vehicle query screen and its sibling result screens are written against opaque short-named types and calls (a base class s1, u().m(true), hp0.a, a_4.a()). Their meaning is unclear, so the code is hard to read and maintain. Each screen should instead use the standard AppCompat activity, support action bar, AdMob banner size and back-press handling directly. Behaviour must stay the same: an up arrow in the action bar, a banner ad in the ad slot, and normal back navigation.

Right now VeicularActivity extends s1. It turns on the action bar's up affordance through u().m(true), hands hp0.a as the ad size to the ou6 ad helper, and routes onBackPressed to a_4.a(). None of these names says what it does. Going by how they are used, s1 is probably AppCompatActivity, u() is getSupportActionBar(), m(true) is setDisplayHomeAsUpEnabled(true), and hp0.a is probably the standard banner AdSize. The back-press call most likely delegates to the OnBackPressedDispatcher. I'll switch to those public APIs: AppCompatActivity, getSupportActionBar().setDisplayHomeAsUpEnabled(true), AdSize.BANNER and getOnBackPressedDispatcher().onBackPressed(). I'll fix the imports to match and leave the other short-named helpers (uu6, ou6, d67 and the rest) alone for now.

The same pattern appears in TableActivity, DetalhesWebActivity, DetalhesVeicularActivity and DetalhesActivity, so I'll change them together to keep things consistent. TableActivity also calls u().r(...) for the title, and DetalhesVeicularActivity and DetalhesActivity use p1.a/m77 dialog methods b and j, which map to setTitle, AlertDialog.Builder, setMessage and show. getSupportActionBar() can return null if a theme has no action bar. I'll assume, as the old code did, that these themes provide one, but that still needs a look. A useful check is that each screen still shows the up arrow, loads a banner-sized ad into R.id.adView, and that back finishes the activity rather than being swallowed.